Several helpers in our file utility class misbehave. Image download callers are never told when the connection or read fails, so they wait forever. Some input streams are left open. Directory helpers create empty files where folders belong, and a few internal-storage paths drop the requested name. A failed save to the media store leaves an empty entry behind. The uri-to-file copy turns its own target into a folder, so nothing is ever copied. These should create what they promise, report failures, and clean up after themselves, so callers get usable paths and accurate results.

`doGetBitmap` starts a thread, connects, decodes the stream and calls `onError` only when `BitmapFactory` returns null. If connecting or reading throws, the catch block prints the trace and stops, so neither callback runs and the caller never hears back. The input stream is also never closed. I will close it right after decoding. In the catch block I will call `onError` with `String.valueOf(e)` so every path ends in at least one callback, since an exception thrown from inside `onSuccess` would also reach that catch. Both callbacks still fire off the main thread, and the comment has to say that failures now reach `onError`. The size helper has the same leak: it opens a `FileInputStream`, reads `available()` and returns without closing, so I will close it once the size is read.

The directory helpers are the core bug. One builds a path under `getFilesDir()` and calls `createOrExistsFile`, which, as its own comment says, makes the parent folders and an empty file at the last segment. Anything that later tries to write inside that "directory" fails because a plain file sits there. The two internal-storage branches that append `tmpName` and return a folder path or `File` have the same flaw. The mounted branch's comment already calls the result a folder, so the internal branch should match. I will switch all three to `createOrExistsDir`, wrapping the string with `getFileByPath` where only a path is at hand. That is better than deleting a wrong file after the fact. I cannot quietly convert places that have already left an empty file at these paths; whether `createOrExistsDir` copes with that probably still needs a look.

Two other methods build their internal path from `getFilesDir()` plus `filePath` only, then create a file there. The `tmpName` the caller passes is ignored, so every call targets the same file, or the folder itself. I will append `tmpName` so the created file is the one requested. `createOrExistsFile` stays correct in those two, because a file is what they are meant to produce. The other branch of those methods probably already includes the name, but I should confirm they agree.

In the media-store save, an entry is inserted and a `uri` obtained before the copy starts. If the copy throws an `IOException`, the code logs and moves on, leaving an empty or partial entry in the gallery. I will delete the `uri` through the resolver inside that catch block, guarded for null, because the failure may come before the insert.

`uriToFile` calls `getCacheDirFile`, which runs `mkdirs` on the full target path. The existence check that follows then finds a directory and returns it as is, so nothing is ever copied. I will build the target as a plain `File` under `getExternalCacheDir()` and only make its parent folders. One thing to check is that `getExternalCacheDir()` can return null when external storage is unavailable. The parent then comes from `fileName` alone, and `getParentFile()` may be null.

Tests should pin down four things. First, `doGetBitmap` against an unreachable host calls `onError` exactly once and never `onSuccess`. Second, the directory helpers on internal storage leave an actual directory that accepts child files. Third, the two file helpers produce a path ending in the given `tmpName`. Fourth, `uriToFile` yields a regular file with the source bytes, and a forced `IOException` during the media-store save leaves no entry behind.